Payment screens cannot yet check the other party's payment handle (such as a VPA) with the payment provider. A screen does not expose that handle for the transaction it shows. It has no place to hold the provider's services, and no context to read its texts from. It can also only push dialog events to its observers, so a provider's result or error cannot reach them the same way. Screens should be able to run such provider requests and report whatever comes back.

Today PaymentScreen keeps the transaction id, the locale, currency and inline helpers, and two EventLiveData streams. Its only way to tell observers something is the static dispatchEvent, which accepts a DialogEvent and sets it on liveData. The counterparty handle lives inside itemHolder.errorInfo, but nothing outside the class reads it through a clear accessor. A handle check needs three things: the handle, the provider's services, and a context for messages.

I add a getPaymentHandle accessor. It returns null when itemHolder is not set yet and otherwise returns errorInfo.counterparty. Whether errorInfo itself can be null once a record is shown still needs a look. I add a serviceHolder so tasks can reach the current provider services. I also add a resourceWrapper built in the constructor from searchContext.context, so texts come from the screen and not from a context passed around separately.

For dispatching, I widen the parameter to Object and rename the method to dispatch. This beats an overload next to the dialog version: it keeps one entry point, and PaymentPresenter can pass either a value or an error without casting. TransactionDetailsViewModel's help click moves to dispatch, along with DialogEvent.of. Any remaining callers of the old name probably need the same update. Observers of liveData must now tolerate values that are not DialogEvents, and that is worth checking.

Tests should pin down three things. getPaymentHandle returns null before a record is shown and the counterparty after it. dispatch sets an arbitrary object on liveData unchanged. A dialog event still arrives intact.